In the APK download helper, the parameter passed to downloadAPK and checkIfDownloaded is called "name", but what it really holds is the download URL. It gets parsed as a Uri, handed to DownloadManager.Request and the browser fallback intent, and fed to getFinishApkFileByUrl. The misleading name makes the code harder to read and easy to misuse. The parameter names should say it is a URL. Behaviour must stay exactly the same.

Right now downloadAPK takes a String it calls name. It passes it to checkIfDownloaded and to getFinishApkFileByUrl to build the final and ".tmp" file paths. It logs it after "下载apk:" and parses it with Uri.parse both for the DownloadManager.Request and, in the catch block, for an ACTION_VIEW intent. checkIfDownloaded also takes it as name and only uses it to build the finished-file path via getFinishApkFileByUrl. Every use treats the value as a URL, so "name" is just wrong, and a reader could easily think a file name belongs there.

The fix is a pure rename to url in both private methods, touching every reference inside their bodies. I considered changing the helper so it takes a real file name and builds the URL itself. That would change behaviour and call sites, and the existing getFinishApkFileByUrl already expects the URL, so renaming is the honest minimal step. Since both methods are private, the parameter name is invisible to callers. Nothing outside these bodies needs to change, though the callers inside the class are probably worth a glance to check they really pass a URL.

No logic changes: the early return on an already-downloaded file, the temp-file handling, and the browser fallback all behave as before. The only observable text that carries the value, the log line, still prints the same value. A test would, at most, confirm that a given URL still maps to the same finished-file path and that an existing file still skips the download.